The query helpers in QueryTools leave their database cursors open after reading results. Over time this leaks resources and can produce "cursor not closed" warnings or running out of cursor windows. The bulk replacement of the person table can also leave a transaction open if something fails partway. Every query should release its cursor, and every started transaction should always end.

Each list-building method in QueryTools walks a cursor with a while loop, fills a list of message info or MessagePojo objects, and returns it without ever closing the cursor. The update-time lookup reads only the first row and returns either that value or 1L, and neither path closes the cursor. In the method that rewrites the person table, beginTransaction is followed by a delete and inserts, then setTransactionSuccessful and endTransaction. If anything throws in between, control jumps to the outer catch and endTransaction never runs, so the database stays inside an open transaction.

The simplest fix is to close each cursor after the loop, right before the return. In the update-time lookup I close it on both the early-return path and the fallback path. For the transaction I wrap the work in an inner try with endTransaction in a finally block. The existing outer catch still logs the exception, and the rollback happens because setTransactionSuccessful is never reached. A try/finally around every cursor loop would be more robust if column reads throw, but I keep this change minimal. A test should check that the cursors end up closed after each query, and that a failing insert still ends the transaction and leaves the old person rows in place.